In ContainerResolveAction3, several references to types in our own package are spelled out with the full org.koin.generated.DefaultKy prefix: the function type it implements, the return type of invoke, and each fallback call to RegistryFactory.create. The file already declares that package, so the prefix adds nothing and makes the code harder to read. Shorten these to the plain names, in line with the same tidy-up in the sibling providers and resolvers, while leaving resolution, logging and fallback behaviour exactly as it is.

ContainerResolveAction3 builds a DependencyBundle from three lookups: EventTracker, GeneralRamStorage and ApiClient. Each lookup tries the scope first. If that fails, it builds a fresh registry through RegistryFactory.create(scope, scope) and searches its instances, then its factories. The class signature, the invoke return type and all three fallback calls write out org.koin.generated.DefaultKy in full. The file sits in that same package, so Kotlin already resolves DependencyBundle and RegistryFactory by their simple names. The long form is only noise.

I'm choosing to shorten just the references that point back into our own package and leave everything else alone. I'm not adding imports, since same-package names need none. I'm also not restructuring the three near-identical fallback blocks into a helper, even though the repetition invites it, because that would change code paths and is a separate job. The sibling files (SDKContextProvider, AuthStorageFactory, DependencyResolver6 and a few UI pieces) get the same treatment so the package reads consistently. The one real risk is a simple name being shadowed by a local declaration or an imported type of the same name. For example, an imported DependencyBundle or RegistryFactory from another package would silently change what the name binds to. I still need to check the imports and local names here before trusting the shortened form.

Behaviour should not move at all. The log messages, the retry order and the error-message sources stay as they are: InstanceRegistry for the first attempt and ClassKeys for the fallback, as the comments describe. The rebuilt registry on every fallback also stays. A compile confirms the names resolve. A test that forces the scope lookup to fail and checks that the bundle still resolves from the fallback registry would confirm the fallback path is untouched.